When a download's total size is reported as zero, the video list row shows the progress bar instead of the byte-count text. A zero total size cannot drive progress, so it should be treated as unknown, like a negative size. The row should then show the downloaded byte count.

In the downloading branch of VideoAdapter's binding, the row switches between the byte-count text (R.id.rh) and the progress bar (R.id.mh) based on getAllSize(). Right now only a negative size counts as unknown. When the size is exactly 0, which probably happens before the server reports a length or when it never does, the row shows the progress bar. A progress ratio against a zero total is meaningless or divides by zero, so the bar stays empty or wrong.

The smallest fix is to move the boundary so that a size of zero or less shows the text and only a positive size shows the bar. The two conditions must stay exact complements so that exactly one view is visible. The nearby comment about negative sizes should be widened to say non-positive. Any code that computes the percentage from getAllSize() still needs a look for the same zero case. A test should check sizes of -1, 0 and a positive value, and confirm which view is visible for each.